On the store details screen, if the store's details have not loaded (for example when the phone is offline), tapping call, navigation or "set as current" still tries to act on data that isn't there. Until the details arrive, those buttons should do nothing at all: no activity started and no dialog shown. Back must keep working so the user can leave.

StoreDetailsActivity routes its four buttons (ig_back, tv_store_navigation, tv_store_call, tv_set_current) through one onViewClicked switch. The actions other than back probably read fields from `bean`, which is only filled in once the details request succeeds. When the request fails, `bean` stays null and these taps either crash or open a half-built dialog or intent. I want one guard at the top of the handler: if `bean` is null and the view is anything but ig_back, return. I prefer this to null checks inside each case, because the rule is a single one ("until the details come, only back works") and new buttons get it automatically. Disabling the views would also work, but then I'd have to re-enable them on success and keep that in step with every load path.

The test opens the store list while logged in, goes offline, taps a store, and waits until OkGo's dispatcher has no running calls, so the failed load has finished. It taps all three action buttons and asserts that no activity was started and no dialog appeared. Then it taps back and checks that the activity is finishing. Waiting for the dispatcher matters: otherwise the taps could land before the failure and prove nothing.